Several test classes each carry their own small reflection helper, for reading a private field or for listing the commands a screen currently offers. FindMenuTest reads private fields with its own text helper and calls the hidden getCommands method of Displayable by reflection inside hasCommand. MapScreenTest and BuddyHarness each define an identical field-reading helper. The shared test base already does the command lookup inline. All of this copying makes the tests noisier and means fixing the same code in several places. Every test should get these two lookups from the common harness, and the duplicate copies should go.

Today the reflective calls are scattered. AppHarness.command looks up Displayable.getCommands, makes it accessible and invokes it on each try of its retry loop. FindMenuTest.hasCommand repeats that same lookup on current(). FindMenuTest also has a text helper that reads a declared field and casts it to String. MapScreenTest and BuddyHarness each have an identical field helper that returns Object, and BuddyRulesTest reaches into BuddyHarness.field even though it extends AppHarness, not BuddyHarness. Nothing is broken, but this is duplication waiting to drift apart.

I'll move both pieces into AppHarness, since every one of these tests already inherits from it. One helper reads a declared field and returns Object, matching the signature that MapScreenTest and BuddyHarness already use. The other takes a Displayable and returns the Vector from getCommands. Then command() calls the commands helper inside its loop instead of invoking the Method it set up, and hasCommand loops over commands(current()). I'm keeping the field helper's return type as Object rather than adding a String-typed variant. FindMenuTest's wind assertions pass the result straight to assertEquals, and the Object overload compares by equals, so no cast is needed there. BuddyRulesTest should call AppHarness.field directly, because BuddyHarness will no longer define one.

Afterwards the java.lang.reflect imports in FindMenuTest, MapScreenTest and BuddyHarness become unused. The Displayable import in FindMenuTest goes too, and AppHarness gains a Field import. No behaviour should change, so the existing tests are the check: the wind-name assertions, the command-driven flows and the map and buddy tests should all pass unchanged.